The mine-screens test class carries its own private copies of the helpers: a polling wait, the password-page login of the demo user, opening the activity that the last tap started, reading a pay page to check that it says the order is unpaid, and pulling row data out of a list adapter. Other tests, such as the login test, need the same steps, so the copies drift apart and every new screen test has to paste them again. I want these tests to use one shared set of steps, so that a change to the login flow or to the waiting rules is made in one place.

Right now MineScreensTest defines a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper each time, then asserts the condition. The @Before logIn builds LoginActivity, finds the NavHostFragment at R.id.login_fragment, and navigates to R.id.pwd_login. It then takes the PwdLoginFragment's PwdLoginModel, fills in "demo"/"demo123" and agree, calls doLogin, and waits on SharedPreferenceImpl::isLogin. The class also has opened(from, type), which waits for a started activity, checks its component class name and builds it with Robolectric. assertUnpaidPayPage opens the pay URL and checks that the page contains "未支付". The booked-games assertion casts the adapter to BaseQuickAdapter to count rows.

None of this is specific to the mine screens. The login sequence is already described in its own doc comment as "as LoginTest does", which shows the same steps are copied in at least one other place. That duplication is the real problem. When the login page or the navigation changes, every copy has to be found and fixed, and the waiting rules can differ from test to test.

I'll move these into a shared com.torsano.sy.Steps class. It will hold a static waitFor and opened, a logIn(user, password), an assertUnpaid(url) and a rows(RecyclerView) that returns the adapter's data list. This file then imports waitFor and opened statically and calls Steps.logIn, Steps.assertUnpaid and Steps.rows. I'm keeping thin local wrappers where the local name reads better. assertUnpaidPayPage still checks that the intent targets WebPayActivity and then hands the URL to Steps.assertUnpaid. I could instead push the helpers into a base test class, but that couples lifecycle and hides the backend start/stop that this class runs in its @BeforeClass/@AfterClass. Static helpers stay composable.

The file already has a local helper named rows, used as a count in the waitFor condition (rows(...) == 1). Steps.rows returns a list, and I'll call .size() on it. I'll call it qualified so the two don't collide. I need to make sure the shared waitFor keeps the same budget and the same idle-then-assert behaviour. Tests that now pass on timing should not start flaking. Steps.logIn has to wait for SharedPreferenceImpl.isLogin just as the inline version does. Otherwise the MainActivity built in later steps would see a logged-out state. opened must keep consuming the intent with getNextStartedActivity, not just peek at it, so a second call in the same test sees the next launch.

Once the code moves, the imports of NavHostFragment, SharedPreferenceImpl, PwdLoginModel, InputStream, URL, StandardCharsets and BooleanSupplier are no longer needed here, and I'll remove them. The Steps class itself has to exist in the test source set with these signatures. It probably needs a look to confirm, but LoginTest should switch to Steps.logIn too, so the duplication actually goes away. Intent, Robolectric and the Activity imports stay because other code in this file still uses them.

There is no new behaviour to test. The check is that every test in MineScreensTest passes unchanged against the shared steps. In particular, the booked tab's empty list still counts zero rows. The unpaid pay page must still be recognised through the fetched HTML. The login in @Before must still complete before the main activity is built.